Each listener in the plug-in builds a player's daily log path on its own and creates the player's folder itself. That happens in six places across the Users and Inventory logs. They are easy to get out of step on folder layout or date format. I want one shared place to resolve today's log file so that all logs behave the same.

Right now the two command/chat handlers and the third Users-log task in CommandReciver each build a path by hand: data folder, then "Users", then the player name, then today's date as dd-MM-yyyy plus ".log". Each then calls mkdirs on the parent. Three places in Inventory do the same under "Inventory": the click handler and the two drop/pick handlers. Only the folder name and the player name differ. The mkdirs call matters because a player who was online before the plug-in was enabled has no folder yet. If the copies drift, logs go to the wrong folder or writes fail.

I'll add a public method on the Log plugin class that takes the folder and the player name, makes the parent directories, and returns the File. The listeners already hold a reference to log, so no wiring changes. I'll keep the date pattern and separators as they are, so existing files keep their names. Once the callers change, the LocalDate imports in those listeners may go unused and should be checked. A test should confirm the path and that the folder is created on first use.